The coroutine exception handler that also serves as the string-decoding helper is named for launching, which does not describe what it does, and its decode method name is vague. Call sites, including the suggested-handle store and the auto-handle agent, also mix short and long logging calls. The handler, its decoding method and the short debug logging call should get clearer names, applied everywhere, with no change in behaviour, so stored suggested handles still load after the update.

Today `SuggestedHandleStore` reads its saved handle list in `init` through `PreferenceUtils.getString2`, with a key from `LaunchExceptionHandler.decode`. It parses the list with Gson, and on failure it logs through `Log.debugFormat` and `Logger.INSTANCE.logEvent`. `addHandle` writes the JSON back and logs it with `Log.d`, and `clearHandles` writes null under the same kind of key. `AutoHandleAgentImpl` uses the same class both to decode its strings and as the `CoroutineExceptionHandler` passed to `scope.launch`. The name "Launch" fits only that second use and hides the logging role, and `decode` says nothing about what it returns.

The handler becomes `LoggingExceptionHandler` with a `decodeString` method, and `Log.d` becomes `Log.debug`. This is a rename of the declarations plus every call site, not a new wrapper next to the old class. Keeping both would leave two names for one thing and the confusion would stay. The encoded arguments passed to the decoding call stay exactly as they are. `Log.debugFormat`, the `ErrorDetails` construction and the `ErrorCode.LOAD_FAILED` path are left alone.

The risk is a changed preference key. If the renamed method decoded differently, handles stored before the update would no longer load. Other files also reference the old names, so the build is the first check that none remain. A test should save a handle with `addHandle`, build a new store and check the handle comes back. It should also check that `clearHandles` leaves nothing to restore, and that malformed stored JSON still lands in the catch path without crashing.